The settings/tool menu still reads its language list and stored language label, and its mode preference, through the old locale and preferences helpers. Those helpers are being folded into a shared locale config and a single app preferences holder that other screens and the update gate already use. The menu should read from that shared holder, so it keeps showing the same language subtitle and mode label from one source of truth.

Today the menu builder takes the supported locale list from LocaleHelper.SUPPORTED_LOCALES and the saved language name from AppPreferences.getLanguageName(context). If that name is empty and Locale.getDefault() is non-null, it shows the default locale's display language as the subtitle. Later, inside the branch reached when NetworkUtils.isConnected is false, it reads an int mode from AppPreferences.getPreferences(context), defaulting to -1, to pick a label. Elsewhere, preference access is moving to AppPrefs. UpdateGate already calls AppPrefs.getPreferences, the startup activity imports AppPrefs instead of AppPreferences, and the new text-dialog listener for test entry 39 writes through AppPrefs.getPreferences. Leaving this menu on the old helpers would split reads and writes across classes.

I'm swapping these call sites only: LocaleConfig.supported for the locale list, AppPrefs.getStoredLabel for the language name, and AppPrefs.getPreferences for the mode. The empty-name fallback and the -1 default stay as they are. I still need to confirm that getStoredLabel returns the same value getLanguageName did and that AppPrefs.getPreferences opens the same preferences file, or existing users' saved choices vanish. A test should check the language subtitle with and without a stored label, and the mode label for stored values including the missing (-1) case.